The gamepad app misbehaves at the edges of its lifecycle and with some server names. If the main screen is closed before the background service has connected, or after that service has disconnected, destroying the screen throws instead of unbinding cleanly. Picking a discovered server whose name contains a hyphen, such as "Test-PC", looks up a shortened name and fails to find the server. The screen also keeps its dim wake lock even after it stops being visible. Leaving the screen at any time should be clean, hyphenated names should work, and the screen should stay awake only while it is shown.

Right now `onDestroy` in `MainActivity` calls `getGamepadService().getGamepadServer().setRunning(false)` unconditionally before `unbindService`. The service reference is set only when a binder arrives. If the activity is created and destroyed before that, or the connection has dropped, the dereference throws. Then the unbind never runs and the connection leaks. `getServerConnection` has a related gap: it checks only that the binder is non-null and alive. After a disconnect the binder can still look alive while the service reference is gone, and then it dereferences null. I'll null-check the service in both places, keep the unbind unconditional, and make `getServerConnection` return null when there is no service, which its callers already have to handle.

`ServerItemClickListener` takes the name as everything before the first "-". Item text is "name--host", so "Test-PC--127.0.0.1" yields "Test". I could split on the first "--", but a name can contain "--" too. A host holds no "--", so cutting at the last "--" is the reliable split. The item text always contains that separator because the adapter builds it that way, so the old throw on text without "-" no longer matters in practice.

The wake lock is acquired in `onCreate`. Its comment says `onDestroy` releases it, which I need to check. I want it held only between `onStart` and `onStop`. Creation already acquires it and `onStart` acquires again, so the lock must be non-reference-counted. Otherwise a single release in `onStop` would leave it held. The comment needs updating to match. Separately, the link status view sets a drawable when connected but never clears it in the "点击连接" branch, so a stale icon lingers after a disconnect. I'll clear the compound drawables there.

For tests, I'll switch the fake server's name to "Test-PC" so discovery and the click path both cover a hyphenated name. A new test should build a `MainActivity` with only `create()`, assert `getGamepadService()` is null, and destroy it, which must not throw. It then takes the bound connection from the shadow application and fires `onServiceDisconnected`. After that it closes the regular host and expects two unbound service connections. That pins down that unbinding happens both before connection and after disconnect.